UI tests cannot reliably find a ZestStaticTag or its label text. The component offers no test tags, so tests have to match on displayed text, and that is fragile. The container and the label should each carry a stable test tag by default. Callers should be able to override the tags, or turn tagging off, so screens with several tags can tell them apart.

Right now ZestStaticTag draws a Box with a background, a minimum height and padding, and puts a Text inside it. Neither of them has a testTag, so a test has nothing stable to query. ZestInteractiveTag has the same gap. I want both to use one shared TagTestTags type with a root and a label. The label defaults to the root plus "_LABEL", and an empty root gives an empty label. A small internal Modifier.tagged helper skips testTag when the string is empty, so callers can opt out fully. I'm not adding a separate boolean for this.

For the static tag I add a tagTestTags parameter with a default, so existing call sites still compile. I chain tagged(root) after the padding on the Box and put tagged(label) on the Text. The kdoc needs a note about the new parameter. Tests should check that the default root and the default label tags are both present. They should check that a custom root carries through to the label. They should also check that an empty root leaves both nodes untagged.